The billing detail fragment no longer matches the shared MvpFragment base. It imports a ViewEvent type from BillingDetailContract, overrides a getBoundView() function, and overrides a method oddly named U() where the dismiss-on-resume logic lives. The screen needs to compile against the current base API again and keep its behaviour of emitting Dismiss whenever it resumes.

Right now BillingDetailFragment extends MvpFragment<ViewState, ViewEvent>. It imports Confirm and Dismiss from BillingDetailContract.ViewEvent and overrides getBoundView() to return binding.contentView. It also overrides a function named U(), which calls super and then emits Dismiss. The naming is unclear, and U() does not correspond to any lifecycle hook I'd expect. The intent is plainly to reset on resume. The sibling fragments are moving to the two-parameter MvpFragment<ViewState, ViewAction> shape, and their view models now handle ViewAction in onViewEvent. So this fragment should refer to BillingDetailContract.ViewAction, including ViewAction.Confirm and ViewAction.Dismiss. BillingDetailContract itself is becoming public, which probably helps it be visible from this module.

I'll switch the type parameter and imports to ViewAction. The base exposes boundView as a property, so I'll replace the getBoundView() override with an overriding boundView getter that returns binding.contentView. I'll replace U() with onResume(), keeping the super call before emitViewEvent(Dismiss). That way Dismiss goes out on every resume, including the first one after onViewReady. I still need to check that the contract actually declares ViewAction with Confirm and Dismiss, and that any other usages in this file, such as Confirm emissions, resolve correctly. A test should pin down that resuming the fragment sends exactly one Dismiss to the view model, and that boundView returns the content view.